The Fyber banner adapter still takes and stores its ad info as the old `AdNetworkInfo` type. The other network adapters now pass `AdData2` instead. Fyber should accept the same type, so callers can hand it the same ad data object they give every other adapter.

Today `FyberBannerAdapter` keeps a `public final AdNetworkInfo adInfo`, and its constructor accepts `(Object viewObj, AdNetworkInfo adInfo, FyberContext fyberContext)`. It stores the view in a `WeakReference` and assigns the info directly. The other adapters (Chartboost, AdColony, Mintegral, Unity, AppLovin, Vungle, GAM) and `MediationResponseHelper` are switching their ad-info parameters and fields to `AdData2`. If Fyber stays on the old type, a caller holding an `AdData2` cannot construct it. I could add an overload or convert between the two types. A straight retype of both the field and the constructor parameter keeps the adapter consistent with its siblings, and it avoids carrying two shapes of the same data.

This class only stores and passes the value along, so the behaviour should not change. That holds as long as `AdData2` offers whatever methods are called on `adInfo` further down this file. I still need to check those call sites, including any that pass it to `FyberBannerAd2`, and every place that constructs `FyberBannerAdapter`. A test should build the adapter with an `AdData2` and check that `adInfo` is the same instance and that `viewRef` holds the view object.